The Toast handler patch no longer matches the reflection helper it calls. Our reflection utility now reads and writes fields through its getField/setField accessors, and the getFieldValue/setFieldValue names that patchToastHandler still uses are being retired across the codebase. That leaves the toast crash guard out of step with the rest of the project. The guard should keep working exactly as before, wrapping the toast's show runnable and handler, on the current reflection API.

patchToastHandler reads the private mTN object from a Toast. When mTN is present, it pulls mShow and mHandler off it. It replaces mShow with a SafeRunnable if mShow is a Runnable, and replaces mHandler with a SafeHandler if mHandler is a Handler. Any failure is caught as a Throwable. Right now every read and write goes through ReflectionUtils.getFieldValue and setFieldValue. The same sweep renames methods elsewhere, such as WnsServiceHost's a/e to handleNotifyMessage/ensureRemoteService and UiTaskExecutor's post to execute. So these ReflectionUtils calls need to move to getField and setField.

I'm only swapping the method names. The argument order (class, field name, then value for setters, then target) and the null and instanceof checks stay as they are. I still need to check that getField and setField in ReflectionUtils take the same parameters in that order and return the field value, not a Field object. If getField returned a Field, TNObj would never be null and the instanceof checks would quietly fail. A test should confirm that after patching, mHandler on the TN is a SafeHandler and mShow is a SafeRunnable. It should also confirm that a missing field falls through to the catch without throwing.